The binding classes override their lifecycle methods under one-letter names: i(), g(), l(), c(), and a call to n(). Anyone reading or debugging a binding has to guess what each one does. The names should say their purpose: invalidate everything, report pending bindings, react to field changes, execute bindings, request a rebind. The doc comments should use the same names.

In OtpEntryBindingImpl, i() sets dirtyFlags to 1 under the lock and then calls n(). g() reports whether dirtyFlags is nonzero. l() always returns false because nothing is observed. c() clears the flags without reading them. The behaviour is fine. The problem is that the names hide it. The javadoc on dirtyFlags even refers to "i()", so a reader has to jump around to work out what that means. I am renaming to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, the meanings the bodies already show, and keeping the bodies and comments otherwise as they are.

These methods are overrides, so renaming one subclass alone would break the override or leave it orphaned. The base binding class that declares them, and the method that n() refers to, have to be renamed too. That base class probably lives elsewhere and still needs a look. The same pattern appears in ImageTextBinding, RecyclerListBinding, ProgressBinding, ActionsPanelBinding and several others, so all of them move together, and any external callers of i() or c() must follow. Some of these classes store 2 rather than 1 in invalidateAll, and those values stay unchanged. A test should check that hasPendingBindings is false on a new binding, true after invalidateAll, and false again after executeBindings.